Several tests hand-write an anonymous AsyncTasks with empty callbacks just to run one step on the app's background worker, behind the work already queued, and some of them then poll a flag until it has run. This boilerplate is repeated and easy to get subtly wrong. I want one shared way to do this so each test says what it means in a line.

In the Barang sync test, the test taps btnSync and confirms with btnYes. It then queues an AsyncTasks whose doInBackground points Global.ip at "127.0.0.1:1", so the price tier download that follows the Barang download fails. It never waits for that task, and it relies on waiting for PBar to turn GONE instead. DashboardTest and SplashDownloadTest use the same pattern, each with its own flag and wait loop. I am adding a helper to TestSupport that queues a Runnable on the worker, sets a done flag in onPostExecute and calls waitUntil on it. All three tests then use it.

For this test, the step still runs on the worker in queue order, between the Barang download and the price tiers, so the step's position is unchanged. The difference is that the test now waits until the IP change has run before it waits for PBar. The assertion should still pin down that Barang_Multi_Harga holds only "SAB01,PAK;", meaning the price tiers were never fetched.